The brand-list screens for Blu-ray players, DVD players, AV receivers, HDMI switches and probably other categories talk to the ads library and the support library through names that are unclear: a_2, c_2, g, android.support.v7.app.c, and single-letter methods like a(), b() and c(). Nobody can tell what these calls do without digging, and they won't line up with the libraries' documented classes. These activities should use the libraries' readable, documented names instead. Behaviour should not change: same banner, same interstitial, same screen opening after each tap.

Today RemoteBluRayPlayersList extends android.support.v7.app.c. It holds a com.google.android.gms.ads.g in interstitialAd. In onCreate it builds a c_2 through c_2.a().a() and hands it to adView.a(...). In onStart it creates a fresh g, sets the ad unit from R.string.pop_ads with a(...), and loads a new c_2. In the click handler it checks interstitialAd.a() and calls b() if that is true; otherwise it starts selectedIntent directly. It then registers an anonymous a_2 whose a(int) and c() both start selectedIntent. The comments don't describe these as load-state checks, show, and failure and close callbacks. The names don't say so either.

From that usage, each opaque name maps to a public one. The base class is AppCompatActivity and g is InterstitialAd. The c_2 built through c_2.a().a() is AdRequest via AdRequest.Builder().build(). adView.a(request) and the interstitial's a(request) are loadAd. The a(String) call is setAdUnitId. The a() check is isLoaded() and b() is show(). a_2 is AdListener, with a(int errorCode) as onAdFailedToLoad and c() as onAdClosed. I'm sticking to a pure rename. Touching the control flow, such as when the listener gets registered or whether onStart should rebuild the interstitial, would mix a behaviour change into what should be a reviewable mechanical edit. The comments about reading selectedIntent at call time and onStart always running before a tap still hold unchanged. The imports change with it: a_2 and c_2 give way to AdListener and AdRequest.

The renamed overrides need the most care. If onAdFailedToLoad or onAdClosed doesn't match the real AdListener signature exactly, @Override will fail the compile, which is actually a useful check. The integer argument on the failure callback has to stay. I also need the fully qualified com.google.android.gms.ads.AdRequest in onCreate and the imported short name in onStart to resolve to the same class.

The same substitution has to land in RemoteHDMISwitchList, RemoteDVDPlayersList, RemoteAVReceiversList and probably the other category lists. Each has the identical pattern, so I'll apply it uniformly and search the project for any remaining references to the old names. A test, or at minimum a build plus manual check, should confirm three things. A tap with an ad ready shows the interstitial and opens the target activity once it closes. A tap with no ad ready opens the target straight away. The banner still loads in onCreate.